The View click listener for capture dialogs still depends on a local `CompatActivity` wrapper. The rest of the codebase is moving to the standard AndroidX and Kotlin APIs, so this listener should accept and hold a standard `AppCompatActivity` owner. That keeps the migration consistent and lets callers pass real activities directly.

Right now `DialogClickListener` (the `View.OnClickListener` one) stores its `owner` as a `CompatActivity` and takes that type in its constructor. The owner is a SubTabTicketActivity when `mode` is 0 and a DocumentDetectorActivity otherwise. Sibling listeners are being moved off their local shims in the same sweep: the dialog builder becomes `AlertDialog.Builder`, and the counter and intrinsics helpers become `kotlin.jvm.internal` types. This file is the one that still ties the owner to the in-house wrapper.

The simplest fix is to swap the import and retype the field and the constructor parameter to `AppCompatActivity`. Narrowing to the two concrete activities would break the single-field design, so I avoid that. The wider type works as long as both activities really extend `AppCompatActivity`. I still need to check that, check every construction site, and check any casts of `owner` in the click body. A test should build the listener with each kind of activity and confirm that `mode` 0 and non-zero both still take their own branch.